The search tests miss two behaviours. The ampersand case still passes if "&" breaks the query, because "Simon" alone finds Bookends. Nothing checks that a failed connection leaves the result list untouched instead of crashing or showing an empty list.

The metallica test checks the count and the first item exactly, then checks that the second item mentions "Master of Puppets". That last check probably ties the test to the exact wording of a second result. The count of 2 is enough, so I drop it. The "Simon & Garfunkel" search only looks at the first item's text. If the ampersand is not encoded, the server probably sees just "Simon " and still returns Bookends. Searching for "& Garfunkel" puts the ampersand first, so only a correctly encoded query can match. I also check that exactly one result comes back, so a loose or broken query that returns many albums fails.

For the failure case, the tests send requests through a proxy set by the "http.proxyPort" system property, normally 8089. Setting it to 1 makes the connection fail without touching app code. The test then asserts that `search` returns null, meaning the list never got an adapter. A finally block restores 8089 so later tests are not affected. I still need to check that the proxy port is read again on each request and not cached.